The test base class AppTest opens activities through a helper that keeps the Robolectric activity controller in a named local variable. That variable is not needed, and it forces an extra import. The helper should be trimmed to a single direct expression with no change in behaviour.

Right now `open(Class<T>, Intent)` in AppTest builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, stores the result in a local `ActivityController<T>`, and then returns `controller.get()`. The local is used once and never passed anywhere. Its only lasting effect is the `org.robolectric.android.controller.ActivityController` import. I'll chain the calls and return `buildActivity(cls, intent).setup().get()` directly, then drop the import.

I considered keeping the controller so tests could drive lifecycle steps later. Nothing in `open` uses it that way, though, and the method returns only the activity, so keeping it gains nothing. Behaviour stays the same: the same build, the same `setup()` sequence, and the same returned instance. No new test is needed. The existing tests that call `open` should still pass unchanged. I still need to check whether anything else in this file refers to ActivityController before the import goes.